The welcome popup names its user-agreement link span `spanAggrement`, a misspelling that stands out next to `spanPrivacy` and `colorSpanAgreement` in the same method. It also makes the code harder to search. The name should be spelled correctly. This is part of a wider pass to give vague or wrong identifiers meaningful names, and behaviour must not change.

In the `WelcomePopup` constructor, a `ClickableSpan` held in a local named `spanAggrement` is built for the agreement link in the welcome message. Its `onClick` guards against fast clicks. The span is then applied to the `SpannableString` from `length() - 13` to `length() - 7` with `SPAN_INCLUSIVE_EXCLUSIVE`. The privacy span covers the last six characters, and the colour span for this link is already named `colorSpanAgreement`. So the only issue is the typo in one local variable.

I'll rename the local to `spanAgreement` at its declaration and at its single use in `setSpan`. It is a method-local, so nothing outside the constructor can refer to it and no other file needs updating. I'm leaving the span offsets, the flags and the click logic exactly as they are. The magic numbers tied to the length of `welcome_msg` probably deserve a look at some point, but that is not part of a rename. No new test is needed: a successful compile shows the rename is complete, and tapping the agreement and privacy links should still open their popups as before.